Three layer screens in the fire module are unfinished. Tapping a point in the monitor-layout list jumps straight to its operations. Instead it should first show the point's site: its name, its station, its alarm and protect state, and each device with its latest reading, with an 操作 action that leads on to the operations. From the operations, 传感 should list the point's sensors. The GIS map's 图表 never appears even when chart data loads. The water index layer shows no units on the map and no counts. Each of these should work and be covered by tests.

Right now, when the list key is "monitorLayout", LayoutListFragment builds an intent for MonitorLayoutOperationActivity with the bean's name and id. The test theMonitorLayerListsThePointsAndARowOpensThePointsSensors checks exactly that: the first row opens the operations screen, and its recyclerView holds the one water-pressure sensor with reading 水压:0.32MPa. Nothing shows the point itself, meaning its alarm or protect state and the live readings of its devices, before the user reaches the operations. In FoTangGISActivity, the chart callback `a(result, t)` only toasts on failure and discards the charts. In LayoutOperationActivity, elecWaterIndexComplete does the same with the index data. So those two screens load data and show none of it.

For the monitor point, I want a separate site screen between the list and the operations. It shows the point detail and the layout's devices, and each device gets a widget with its latest readings, refreshed on a handler poll. 操作 (tvOperation) forwards the same title and id to MonitorLayoutOperationActivity. I could have put the readings on the operations screen instead. But that screen is already a grid of functions plus a device list, and the site view is a status page that a user opens first. The readings are named after sensor types, so I only ask the presenter for the layout once SensorTypeRepository has loaded the types. The list fragment then points at the new screen instead of the operations one. The poll has to stop whenever the layout is re-shown; that part handles it with removeCallbacks. I still need to check that it is also stopped when the activity goes away.

For the GIS map, the chart callback should return early when result.data is null, then make tvChart visible and, on click, open FoTangGisStatisticsDialog with the charts and `t.toInt()`. That assumes `t` is always numeric, which I should confirm in the presenter. For the water index, the handler clears the map and adds a marker per unit, skipping any unit whose lat or lng does not parse as a double. Each marker carries its FireBean under "bean" so a tap can open the unit's dialog, and the counts go into the mRecyclerView list. Detail rows with blank values should be hidden unless marked always-shown, so the dialog does not fill with empty lines.

The test file follows the new flow. I rename the monitor test to say the row opens the point's site and its operations. After the tap it expects the site screen and waits for its texts to include 水泵房监测点, 城西消防站, 正常, 撤防, the sensor's full name and 水压:0.32MPa. Clicking tvOperation should lead to MonitorLayoutOperationActivity with the same sensor and reading as before. Then it lays out funcRecyclerView and clicks the holder at adapter position 4, the 传感 entry. It expects DeviceListActivity, showing 传感设备 and the sensor's name, which pins that sensors sit under the sensor tab of the device types.

In the GIS test, after the existing log assertions, I wait for tvChart to become visible, click it, and assert that the latest dialog's FoTangChartAdapter titles are exactly 告警事件. That checks both the visibility change and that the chart data reaches the dialog.

A new test covers the water layer. It opens LayoutOperationActivity with the "water" page's title and value. It waits for markers and asserts that their FireBean names are exactly 小微物业. After measuring and laying out mRecyclerView, it checks for 设备总数, 1, 告警设备 and 0. Then it clicks the first marker's tagged view and expects the latest dialog to mention 小微物业.